Tidy two small readability problems in the home tab activity. The tab-building helper names its tab spec variable `setContent`, which reads like a method call. The contacts-loading background task stores its result in a temporary only to return it on the next line. Behavior should not change.

In the helper that adds a tab, the built `TabHost.TabSpec` sits in a local called `setContent`. It carries the indicator view from `createTabView` and the given intent. That name echoes the last chained call rather than what the object is, so anyone reading `mTabHost.addTab(setContent)` has to stop and think. I'll rename it to `tabSpec` and keep the `@SuppressWarnings("deprecation")` annotation on that declaration, since the deprecated calls stay put.

In `doInBackground`, the `getContacts` call for a HOME request with ONLY_GROUP is assigned to `contacts` and returned at once. Returning the call's result directly inside the try block is equivalent. The `SchoolException` catch and its UI-thread handling stay as they are. Nothing outside these two methods depends on either local, so no other code needs to change. There is no new behavior to test; the existing tab setup and contact loading should simply keep working.